In the post list adapter, the view holder's field for the clickable image container is called `holder`. Call sites therefore read `holder.holder.setOnClickListener(...)`, which is confusing to read and maintain. The field should be renamed so its name says what it refers to, and it should match the layout ID it is bound to. Behavior must not change.

`PostViewHolder` keeps a `LinearLayout` field named `holder`. It is bound through `findViewById(R.id.imageHolder)`, and every time a view is bound or recycled it gets the click and long-click listeners that call `onPostClick` and `onPostLongClick` with the current position. The local variable for the view holder is also called `holder`, so the code ends up reading `holder.holder`. That doubled name hides the fact that the field is the image container and not some other holder object. I'll rename the field to `imageHolder` so it matches the layout ID. I'm not renaming the local variable, because `holder` is the usual Android name for a ViewHolder instance.

The field belongs to a private static nested class, so nothing outside this adapter can refer to it. I only need to update its declaration, the `findViewById` assignment, and the two listener calls. The layout resource ID and the per-position listener setup stay exactly as they are. No new test is needed, since behavior does not change. It is enough that the code compiles and that tapping and long-pressing a post still reach the right position after views are recycled.